Replying in the comment bottom sheet mixes up the saved draft text. The cache key is inverted, so a draft is not tied to the comment or reply being answered. Drafts should stay with the comment or reply they were written for, so a half-written reply reappears in the right place and nowhere else.

In the reply branch, `cacheId` is set with a negated condition. When `replyId` is non-empty it takes `commentId`, and when `replyId` is empty it takes `replyId`, which is the empty string. So a reply to a top-level comment gets an empty key, and every reply under one comment shares that comment's key. Separately, the dialog for mode 2 is built with `replyId` and not with a computed key. When `replyId` is empty, that gives the dialog an empty identifier, and `cacheId` is probably never used as the dialog's key. The fix is to drop the negation, so `cacheId` falls back to `commentId` only when there is no `replyId`. Then the mode-2 `InputTextMsgDialog` gets `cacheId` instead of `replyId`, so one key decides both `cacheId` and the dialog's identifier.

Mode 1 still keys on `articleId`, which is correct for top-level comments. I still need to check how `InputTextMsgDialog` uses its last argument. If it is only a cache key, this is enough. If it also drives the request, that needs a look. A test should pin three things: replying to a comment uses `commentId`, replying to a reply uses `replyId`, and drafts do not leak between the two.